The two verify-PIN methods in CallApiService have crossed names: call_verifypin2 calls getverifypin and call_verifypin calls getverifypin2. This misleads anyone reading or calling them. Each method's name should match its endpoint, and each product's screen must keep hitting the same endpoint it hits today.

Right now the method documented as calling getverifypin is named call_verifypin2, and the one that calls getverifypin2 is named call_verifypin. The callers work around this. Aeps3verifypinFragment is product 1 and uses call_verifypin2 to reach the product-1 panel. Aeps2verifypinFragment is product 2 and uses call_verifypin to reach the product-2 panel. The behaviour is correct, but the names say the opposite. The doc comments and the fragment comments repeat the confusion.

I'll swap the two method names and leave the bodies alone, so each body stays next to the doc comment that describes its endpoint. Then I'll point each fragment at the renamed method and fix the comments. Both methods have identical signatures and share VerifyPinListner, so the compiler won't catch a caller I miss. Any such caller would quietly start hitting the other endpoint. I need to search the project for every call to either name. A test should check that product 1 posts to getverifypin and product 2 posts to getverifypin2.